In the graded test detail screen, the local variable that holds the parsed completion timestamp is called `expiresTime`, but it actually comes from `testGrade.getCompleted_at()`. The name misleads readers about what the value means. It should be renamed so it reflects a completion time. Displayed behavior must not change.

In the detail activity, the code parses `testGrade.getCompleted_at()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a long. It then formats that long with the `data_format_yyyy_MM_dd_HH_mm` string resource to produce `time`. The local holding the parsed value is named `expiresTime`. Nothing about it relates to expiry, and the comment directly above already says the value is the completion timestamp. The name was probably copied from similar expiry-handling code. A reader could easily assume the wrong field is being shown.

I'm renaming it to `completedTime` in the declaration and at its single use in the `longToString` call. The parsing, the format strings, and the `ParseException` handling that leaves `time` as the shown value all stay as they are. The variable is local to this try block, so nothing else references it and no other code needs to change. No new test is needed because behavior is identical. Any existing check that a known `completed_at` string renders as the same formatted time should still pass.